In the editor chooser tests, the steps that lay out the sticker/background grid and tap a cell's picture are copied in more than one place. One copy sits inside the background-picking helper and another is inline in a later test. Keep the tests' behaviour as it is, but have one shared way to tap a grid cell so future chooser tests do not copy those steps again.

At present pickBackground clicks the editor button and then answers the started chooser with a lambda. That lambda finds the rvStickers RecyclerView, measures it with 0,0, lays it out at 0,0,720,1280, and clicks the imgShape view of the view holder at the requested adapter position. A later test repeats those same steps inline after pressing back in the chooser. That test picks position 1, and before the tap it checks that the adapter has 6 items. Because the code is duplicated, any change to layout size or view IDs has to be made in two places.

I'll pull the layout-and-tap sequence into a static helper that takes the Activity and the cell index. pickBackground's lambda then becomes a one-line call to it, and the inline copy also calls it with the chooser and 1. The item-count assertion in that test still has to happen before the tap, so I keep it, reading the adapter through a cast on findViewById. I'm not folding that check into the helper, because pickBackground has no expected count to pass. The helper takes an Activity because both callers pass one: the screen in the answer callback and the chooser. No assertions change. The existing background-colour check at the centre pixel, 0xFFB3E5FC, still confirms that the shared tap lands on the intended cell.